The application object exposes its service locator under the field name `planStore`. That name is misleading: the object handles session checks, version checks, error reports, likes and guides, not just plan storage. Callers should reach it through a name that matches what it actually is.

Today `CoreApplication` holds a `ServiceLocator` in a public field called `planStore`. Every caller goes through that field, whatever it is doing. In this activity those calls are `createFirstPlan`, `checkSession`, `loadGuide` and `init`. Elsewhere callers use it for `checkVersion`, `reportError`, `fetchLike`, `savePlan` and `savePlanList`. The field name suggests a plan repository, but it is really a general gateway to remote calls. I want to rename it to `api`, which reads correctly at each call site.

I'm doing a plain field rename and not adding a wrapper or getter, so behaviour stays identical and the change stays mechanical. The same `ServiceLocator` is still created when the application is constructed. Because the field is public, every reference has to move at once or the build breaks. That covers this activity, the login and gallery screens, `UpdateChecker`, `MainActivity` and `AppException`, and I should search the project for any other `planStore` use. No new test is needed beyond the project compiling and startup still running session and guide loading.